The banner ad field in the memo activity, and in the other activities, is named `tan_lag_baar`, which tells a reader nothing about what it holds. Other fields have similarly unclear names. Rename them to plain, descriptive ones so the code is easier to read, without changing behaviour.

In the memo activity, `setupBanner` builds an `AdView` with the `fb_banner` string and `BANNER_HEIGHT_50`. It stores the new view in a private field called `tan_lag_baar`, then adds it to `banner_container` and calls `loadAd`. The name is unclear. The same field and the same three-line block appear in the first, clocks-list and customize activities, so I want to rename it to `adView` everywhere at once and keep the code consistent. The same pass also fixes other unclear names: `Blocker` becomes `blocker`, `e_duhur_noti` becomes `notificationButton`, and `filingButton` becomes `flingButton`.

This is a pure rename. The ad construction, the `loadAd` call and the following `showInterstitial` call stay exactly as they are. That includes the existing comment noting two interstitial shows on create, which I leave alone here. The field is private, so no outside code refers to it, but I still need to check each file for any other use that would break the build. There is nothing to test beyond the project compiling and the banner still appearing.